BestReviewViewHolder can only be built from a view the caller has already inflated, unlike the other review holders, which can build themselves from a parent. Adapters should be able to get a best-review row from just the parent ViewGroup, inflated so that the RecyclerView does the attaching.

Right now BestReviewViewHolder has only a constructor that takes a finished View. Every adapter that shows a best review has to inflate the row layout itself and pass the result in. That leaves room for the wrong layout or a wrong attachToRoot. The review holders around it are being brought onto one pattern: PrdAsViewHolder and ReviewItemViewHolder each have a static create that takes the parent and inflates ResourceIds2.reviewListItem with attachToRoot false. I want the same entry point here, so I'll add a static create(ViewGroup) that inflates ResourceIds2.itemBestReview from the parent's context. This holder doesn't use ViewBinding, so a factory is a smaller step than rewriting the constructor.

attachToRoot must stay false. The RecyclerView attaches the item view itself, and passing true would attach it twice and throw. Passing the parent still lets the layout params resolve. I'll keep the View constructor public so existing callers still compile. I'll also check which adapters should switch to create. A test should confirm that create returns a holder whose itemView has no parent yet and is built from the best-review layout.